The login registration call, like the other server requests in the app, still refers to its async future and callback types by short, unclear names such as y8.a_2, i8.h_2 and i8.d_2, with a callback method called a. These should be the library's own descriptive types, so the networking code is readable and consistent across every screen that talks to the server.

In ActivityLogin, the register request is built through HttpRequest and RequestBuilder, ends in asString(), and is held as a y8.a_2<String>. It is then cast to i8.h_2 so a callback can be attached through addCallback with a BackgroundTask that wraps an anonymous i8.d_2 overriding a(exception, response). These are the Ion and AndroidAsync types under unclear names: the result of asString() is a ResponseFuture, the object that takes callbacks is a SimpleFuture, and the callback is a FutureCallback whose method is onCompleted. I am switching to those names: the imports, the declared type of response, the cast, and the anonymous callback with its overridden method. The request parameters and the callback body stay as they are.

This rename has to land across the project at once. BackgroundTask's constructor has to accept FutureCallback, and its c method has to call onCompleted. RegisterCallback and CommentsResponseHandler have to implement it too, and ActivityComments, ActivityRegister, CommentSubmitListener and ImagesFragment have to switch their casts. Any other implementer of the old interface probably needs the same treatment, so I'll search for leftovers. A compile is the main check, and after that a login should still reach the register callback with the same exception and response values.